The card configuration logger still reports errors through a separate error-log helper, while the rest of the card module logs through CardLogger. It also asks the quick-app version provider for its version through a call that no longer matches the provider's instant-engine version API. Errors should go through the module's single logger, and the logged "instantVersion" should be the instant engine version.

CardConfigLogger catches failures in two places: cancelling a running job and building the card config info log. Both pass the throwable to ErrorLogHelper.logError with a message prefix and TAG. The same module is moving every such call to CardLogger.error. That includes the database definition, the resource manager, the auth checker and the receiver helpers, so keeping a second helper here leaves this file out of step. It probably also keeps a dependency alive that nothing else needs.

I'll switch both calls to CardLogger.error(TAG, prefix + throwable), which matches how the other files now do it. Then I'll drop the ErrorLogHelper import. Note that string concatenation logs only the throwable's toString, not its stack trace; I accept that to keep the same form as the other files. The info line reads QuickAppUtils.versionProvider. That provider's version is now asked for through getInstantEngineVersion, and the lazyPrimary check uses the same call. So the log should call getInstantEngineVersion too, keeping -1 as the fallback when there is no provider. A test should check that a failure in logCardConfigInfo is logged and swallowed, not thrown. It should also check that the logged instantVersion equals the provider's engine version, or -1 when the provider is null.